The request classes in net.bradelia.api, such as UpdateNotifySettingsRequest, mark their fields with an annotation named a_2 from com.google.gson.a. It is unclear what that annotation is. The fields should instead carry Gson's standard annotation for exposing fields to serialization, so the intent is obvious and the classes rely on the documented Gson API.

Right now UpdateNotifySettingsRequest imports com.google.gson.a.a_2 and puts it on settingType, notifyType, startHour and endHour. That name is unclear, and nothing about it says what it does. These fields are probably meant to be marked for Gson serialization. I'll switch the import to com.google.gson.annotations.Expose and annotate the same four fields with it. I won't drop the annotation, because if the Gson instance only serializes exposed fields, the fields would silently disappear from the request.

The same import and annotation swap applies across the other request classes in the package: TastePullRequest, UnfitSwitchRequest, UnlockChatRequest, the UpdateBrand* requests and others. I'll change them together so no file still depends on the old annotation. The field types and the existing Javadoc stay as they are, including the note that startHour and endHour default to 0. A test should serialize an UpdateNotifySettingsRequest with the project's Gson configuration and check that all four fields appear, including when they are 0.